DrawAnnotationClickListener still uses placeholder names. The constructor takes "obj" and "i", and the callout case keeps the caption in a local called "obj". Readers have to guess what each value means. They should carry meaningful names, with behaviour unchanged, so the click handling is easier to follow and review.

The constructor DrawAnnotationClickListener(Object obj, int i) assigns i to actionId and obj to target. The names say nothing about which argument is the action and which is the owner. In case 16, the text of calloutEditText lands in a local named "obj". That name shadows the role of the constructor parameter in spirit and reads as an untyped object, though it is a String. If the text is empty, the current callout is removed and the shapes are refreshed; otherwise the text becomes the callout. I will rename the parameters to target and actionId, matching the fields they fill, and rename the local to calloutText.

This is a pure rename, so the argument order and every branch stay exactly as they are. I keep the order (target, actionId) so existing call sites compile unchanged. DrawAnnotationRunnable has the same constructor shape and should get the same names for consistency. No new behaviour needs testing. The callout case should still remove the current callout on empty text and set it otherwise.